The media-kind enum in app.guide.model is still called MediaType2. That leftover suffix is confusing, and tests and screens are written against it. The enum should go by the plain name MediaType everywhere it is used, so code reads cleanly and no numbered name lingers.

Right now this test imports app.guide.model.MediaType2 and builds its photo LocalMediaEntity with type = MediaType2.Image. The same import and the same usage appear across many tests (MediaPickTest, CombineMediaTest, FilterToolTest, GuidePublishTest and others) and in StoryThumbnailFragment. Renaming the enum to MediaType means every one of these references has to move together, or the build breaks. It is a plain rename. Only the name changes: the Image constant, the LocalMediaEntity constructor parameters and the surrounding logic stay the same.

I'm renaming the type itself rather than adding a typealias MediaType2 = MediaType. An alias would leave two names for one thing, and the goal is to drop the odd name. The definition and any other production users probably change too and still need a look. It is worth checking for a separate existing type already named MediaType in app.guide.model that would collide. There is no new behaviour to test. The existing tests just need to compile and pass unchanged against MediaType.Image.